The floating-window views have dead code left in their touch and measure handling. Some values are computed or fetched and then never used, and some temporaries are only copies. This is noise that makes the touch and fling logic harder to read. The cleanup should change no behaviour.

In FloatBrushView's release handling, the code reads velocityY from velocityTracker into a local and never uses it. Only flingVelocityX feeds the fling. The undo branch also calls drawBoardView.drawSteps.isEmpty() and throws away the result. onMeasure reads measuredHeight and measuredWidth into minHeight and minWidth and then does nothing with them. Neither the isEmpty call nor the measured-size reads changes any state. The velocity read is probably a plain getter as well, but that still needs a check. I plan to delete these statements outright rather than find a use for them. Nothing in the surrounding logic depends on a vertical fling or a minimum size.

The same pattern shows up in the sibling views. BallView, BrushBallView and FloatCameraView each call getVelocityY() and ignore the result. There are also redundant layoutParams2 and ctx2 locals, and VelocityHelper.reset keeps a pointless copy of tracker. All of these should be cleaned together so the views stay consistent. The one subtle point is FloatCameraView.moveBy: reusing the first layoutParams local for y is only correct because it refers to the same this.layoutParams object. I also want to confirm that VelocityHelper.getVelocityY has no side effects. A test should pin down that undo, reset and fling-to-dock behave exactly as before, including velocityX still being captured before reset() clears the tracker.